The English month clock reads the month name only once, when the view is built, and fixes it into the format. If the view stays on screen across the end of a month, the day and year move on but the month name stays old, so the date it shows is wrong. The month name should follow the current date without the view being rebuilt.

Right now setEnglishFormat takes the month from a Gregorian calendar in English, in the default time zone, and stores it in a local variable. It then quotes it into a format of the form "'<Month>' dd, yyyy" for both the 12- and 24-hour formats. TextClock keeps dd and yyyy live, but the month is a literal that only changes when the format is rebuilt. The weekday view has the same problem, and I'm giving it the same fix.

TextClock calls setText on each tick, so I override setText(CharSequence, BufferType). After calling super, I compare the month we last stored, now kept in a field, with the current English month name. When they differ, I call setEnglishFormat again. That sets new formats, and TextClock probably refreshes the text itself at that point. The null check on month matters because TextView's constructor can call setText before setEnglishFormat has run. A test should move the clock, or the time zone, across a month boundary while the view is alive and check that the month name shown follows it.